The schedule form screen crashes when the user leaves it while brand, model or vehicle data is still loading. The late result tries to rebuild a dropdown or list with no context attached. Leaving the screen early should end quietly, with no crash.

Today refreshAdapterModel, refreshAdapterBrand and searchVehicle each build a new ArrayAdapter from getContext() and attach it to sp_model, sp_brand or the vehicle list. These are probably called from asynchronous callbacks, such as network responses. If the fragment has been detached by then, getContext() returns null, and the ArrayAdapter constructor fails when it gets a LayoutInflater from that null context. The simplest fix is to return at the top of each method when getContext() is null. Nothing useful can be shown without a host anyway. Checking isAdded() or cancelling requests in onDestroyView would also work, but cancelling means touching every caller. The local guard covers every path into these methods.

In searchVehicle the guard runs before itemsVehicle is cleared and refilled, so a detached fragment also leaves that list untouched. That is fine because the screen is going away. A test should deliver a brand, model or vehicle result after the fragment is detached and assert that no exception is thrown. It should also check that the adapters still populate normally while the fragment is attached.